The date picker on the multi-station screen can query periods the user never chose. If the user scrolls the frequency wheel and then cancels, the "select month" button still opens the picker for the scrolled frequency, not the one shown on screen. When the month wheels open, they show January while the query uses the current month. Changing the year leaves the stored month out of step with the wheel. Calendar picks from an earlier opening still count. Reopening the picker piles up duplicate years. The query must always match what the user sees and confirmed.

The click handler on ll_select_data chooses between the calendar dialog (showDataDialog) and the month-wheel dialog (tipsDialogm) by checking optionss1_index against 0. That index updates on every scroll of the frequency wheel, not only on confirm. So a cancelled frequency dialog still decides which picker opens. The value the user actually confirmed is what tvFrequencyText displays. I'll branch on that text instead: if it isn't "月频", open the calendar, otherwise the month wheels. That keeps the decision tied to the confirmed state without adding another field to track confirmation. The catch is that the literal has to match exactly what the confirm handler writes into tvFrequencyText. I still need to check that.

The setup of the month wheels has several problems. It fills options1Items_m, options2Items_m and options3Items_m without clearing them. If the setup runs more than once, the years and months get appended again. I'll clear all three before the loops. The setup also sets string1..string4 to the current year and month, but optionss2_m and optionss4_m start at index 0, which shows month 01. The display and the query disagree until the user touches a wheel. The comment above that code admits it. The month wheels use options3Items_m, the current-year list, so setting them to m - 1 lines them up with the strings. This relies on options3Items_m having at least m entries. That seems right if it holds the months up to the current one, but I want to confirm the loop bound. The comment there also has to be rewritten to match.

In the year wheels' selection listeners, the month adapter gets swapped between the full-year list and the current-year list. If the user had picked, say, month 11 in a past year and then moves to the current year, the current item can end up beyond the shorter adapter. Also, string2 and string4 are never refreshed, so they keep the old month. After swapping the adapter I'll clamp the current item to the adapter's item count minus one, set it back, and read string2 or string4 from the adapter item at that index, stripping "月". string1 and string3 are already set from the year item with "年" stripped, so the month strings should follow the same pattern.

For the calendar, starTime and endTime are fields that survive between openings. The confirm check only tests that both are non-empty, so a half-finished selection in a new opening can submit the old range. I'll reset starTime, endTime and isSelecgOk at the start of showDataDialog. The confirm check will also require isSelecgOk, which the calendar's range callback presumably sets once both ends are picked. I should confirm that it is set only on a complete range, not on the first tap.

I rejected another option: snapshotting optionss1_index only in the frequency dialog's confirm handler. It would need a second index field and extra changes to that handler. Reading the visible text is more direct. Resetting the calendar state on open is simpler than clearing it in every dismiss path.

Tests should pin down several things. Scrolling the frequency wheel and then cancelling opens the picker that matches the displayed frequency. Opening the month wheels shows the current month and submits it. Switching years with a late month selected clamps the month and updates string2 or string4. Reopening the picker doesn't duplicate the year entries. And a calendar confirm after reopening with only one end picked sends no multiStation request.